The national-standards regulation list presenter no longer compiles against the shared network callback interface. The failure callback now takes a nullable exception and a nullable message, and the response callback takes a nullable Call. The presenter needs to match these signatures, and match how its contract exposes the data list, so the module builds again and the list loads as before.

The presenter overrides ICallBack with `onResponse(call: Call, …)` and `onFailure(call: Call, e: Exception, retCode: Int, retMsg: String)`. The interface now declares `Call?` for the response and `Exception?`/`String?` for the failure. In Kotlin an override must match nullability exactly, so both anonymous overrides fail to compile. Other presenters such as RiverMapFmP and CpPatrolSummaryActP are being aligned the same way. I'm keeping the `Call` on onFailure non-null, because that is what the interface still declares. The bodies need no real change. Concatenating a null `retMsg` into the toast string just produces the text "null", so the current message stays usable.

Separately, `getDateList()` is written as a function override. That probably no longer matches the contract RlCountryFmC.IPresenter, which seems to expose `dateList` as a property. I'll make it a property whose getter returns `rulerList`, so callers keep getting the same backing list. I should look at the contract and at the view to confirm how `dateList` is read. A compile check is the main test. Beyond that, a failed load should still call `showData(4)` and leave `offset` and the list untouched, so that a retry asks for the same page.